The emoji panel in chat needs to show every classic emoji of a set in pages of grids, in a fixed and sensible order. Today the emoji utility can only map one name to its drawable. It cannot list a set's names, and it keeps no defined order. So nothing can build the panel from it.

Today EmojiResourceUtils holds the classic set (type 1) in a static HashMap that is filled in a static block. Its only public lookup is getResourceId(type, name), which returns -1 when the name is unknown. The new emotion panel fragment needs every name of a type so it can slice them into pages. A HashMap's key order is arbitrary, so the pages would come out scrambled and might not follow the order of the put calls. Switching to a LinkedHashMap keeps the declaration order. It costs only a little extra memory per entry, and nobody has to maintain a second parallel list of names.

I'll add a names accessor that returns a fresh ArrayList copy of the keySet. Callers then get a plain List they can call subList on, and they can't change the backing map. An unknown type gives an empty list, which matches how getResourceId returns -1 for anything other than type 1. A test should check that type 1 returns the names in insertion order, that other types return an empty list, and that changing the returned list leaves the map untouched.